The rating screen's click listener, for any action other than 0 (submitting the rating), looks up the category view model and launches the order re-fetch through project helpers with unclear names. One is a binding-named class that hands back a view model. Another is a card utility that launches a coroutine with a bare numeric argument. That makes the fetch path hard to read and trust. I want the listener to use the standard AndroidX view model lookup and lifecycle-bound coroutine launching, with the same behaviour as today.

Today, when the action is not 0, the listener calls `activity.showLoading()` and gets the `CategoryViewModel` through `new BottomSheetBinding(activity).get(...)`. It then takes the `Order` from the categories resource. Only if the resource, its data and the order are all present does it start a fetch. It does that with `CardUtils.launch(ViewFinder.getScope(orderViewModel), null, new FetchOrderCoroutine(...), 3)`. The `3` probably marks the context and start arguments as defaulted. The scope is probably the review view model's own scope. None of that is visible from the names, which is the real problem.

I'll replace the lookup with `ViewModelProvider` on the activity as `ViewModelStoreOwner`. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(orderViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin default arguments. I'll pass the body as a lambda taking scope and continuation that calls the top-level suspend `fetchOrderCoroutine(orderViewModel, order, continuation)`. This keeps the fetch in the scope of the review view model, so it is cancelled when that model is cleared. `RatingLambda` launches the same fetch, so it needs the same move to the top-level function and `viewModelScope`. It also needs the unclear calls on its action bar and string check replaced with their library equivalents.

The null guards stay as they are. With no resource, data or order, loading is still shown but no fetch starts. I'm not fixing that here. A test should check two things. A non-zero action with a present order triggers exactly one fetch on the activity's review view model. A missing order shows loading and starts nothing. A third check is that action 0 still goes to rating submission.